When comments are compared, flag sets that have the same size but contain different flags tie, and the order falls through to the post date. The ordering should depend on which flags are set, not only on how many, so it agrees with equality. The same gap exists in every generated compareTo that orders an enum flag set.

Right now HPMTaskComment.compareTo checks the parent ID, then compares m_Flags only by size, then moves on to m_PostDate, poster ID, poster name and message. Two comments whose flag sets differ but have the same number of members can therefore compare as equal on flags. That breaks consistency with equals and sorted collections. I could write a per-element walk over the sets. Since EHPMTaskCommentFlag already offers toBitField, though, comparing those integers with Integer.compare right after the size check is short and deterministic.

I keep the size check first, so existing ordering between sets of different sizes does not move. Only ties on size are refined. The doc comment should say "flags" and not "flag count". The same tiebreak belongs in every sibling class with flag sets, including the second set in HPMResourceProperties, m_PasswordFlags. Comments that claim only counts matter need updating. A test should show that two comments differing only in same-size flag sets compare as nonzero, with antisymmetric signs.